Custom user account login through the configured request header matches on the account's property key (for example "impex_account") rather than its configured credentials. As a result, sending just the key logs in as that account, and sending the real "user:password" value fails. Separators such as "|" also break login. Header login should succeed only when the header carries the account's configured credentials, and any separator should be taken literally.

Right now the lookup in CustomUserAccountsDatabaseAuthenticator streams userAccounts and keeps the first account whose name, lowercased, appears in the lowercased header. The header therefore has to contain the property key, not the credentials. Once an account is picked, its configured credentials are split on credentialsSeparator. Because String.split treats that as a regex, a separator like "|" matches the empty string, so with the limit of 2 it splits after the first character and produces the wrong username. I'll filter on whether the header contains customAccounts.getProperty(userAccount). That comparison is exact, with no lowercasing, because the value includes the password. I'll also wrap the separator in Pattern.quote so it is always taken literally.

I should check whether getProperty can return null for any name in userAccounts. If it can, contains would throw, so that needs a look. The ProgramTest case changes to send "impex:impex-password", and it should assert that "impex_account" on its own now yields no principal. A DatabaseAuthenticatorsTest case backed by a JNDI factory with separator "|" and account "alice|secret" should pin down that the username parses as "alice".